The completion callback in MultiHolder that resumes a waiting coroutine reads the task's outcome through opaque accessors (`d()`, `e()`) and casts the task to `TaskRecord` to check cancellation. This ties the code to one concrete task class and is hard to read. It should use the public `Task` API so any `Task` works and the failure, cancel and success logic stays clear. The gesture-detector constructor also needs its nullability fixed so it compiles.

Today `onComplete(task: Task<*>)` gets the exception through `task.d()`. Then, if there is none, it casts to `TaskRecord` to read `canceled`. Otherwise it resumes with `task.e()`. The cast is the real problem. A `Task` that is not a `TaskRecord` would throw a ClassCastException here instead of resuming or cancelling the continuation. I'll switch to the public `exception`, `isCanceled` and `result` properties on `Task`. That lets me drop the `tasks.TaskRecord` import. The order stays the same, as the comment says: failure first, then cancel with `cancel(null)`, then success with the result.

I'm keeping a single `onComplete` with property access rather than adding type checks or special handling for `TaskRecord`. The interface already exposes everything needed. I still need to confirm that `Task` really declares these properties and that `result` doesn't throw on a successful task.

Separately, the `GestureDetector` constructor call needs a non-null listener, so the nullable `listener` parameter gets `!!`. Passing a null listener will now fail fast with a NullPointerException at that call.

Tests should check three cases: a failed task resumes with a failure carrying its exception, a cancelled task with no exception calls cancel, and a successful task resumes with its result. Each should use a `Task` implementation other than `TaskRecord`.